In the conversation list, once the last chat is gone (for example after a delete) and the list reloads, the old rows stay on screen and the empty view never comes back. A status refresh that gets back no response body crashes the app. An empty reload should show the empty view, and a bodiless answer should change nothing.

Right now replaceConversations only clears this.conversations and rewraps the items through ItemListUtils.wrapItems when the incoming list is non-null and non-empty. So an empty result from the store is thrown away, and the fragment keeps showing whatever it had. The emptiness check probably feeds the empty view, so that view can never reappear. I'll drop the isEmpty guard and keep only the null check. A null list still means "no answer" and leaves things alone, while an empty list truly replaces the rows. I need to check that the adapter refresh and the empty-view toggle further down handle a zero-size list.

Second, the status callback's onResponse throws a NullPointerException when response.body() is null. That takes down the app over an answer that carries nothing. Returning early fits the existing rule that a null result keeps the previous map. Tests should cover two things. First, deleting a chat and then firing the status refresh keeps it out of the list. Second, clearing every conversation from the store and reloading leaves the list empty with chat_empty_view VISIBLE.